The window's mouse handling is being reworked under a different entry point. The mouse listener still forwards clicks, enters, exits, presses and releases to the old handler. All five events should reach the window's updated handling so mouse input keeps working.

Right now WindowMouseListener is a thin adapter. Each of its five MouseListener callbacks (mouseClicked, mouseEntered, mouseExited, mousePressed and mouseReleased) passes the MouseEvent unchanged to this.window.handleMouse. The window side is moving its mouse processing to a method named filterDigitsOnMouse. That name is unclear, and I still need to check in the window class what it does beyond the old handler. Once the window no longer exposes handleMouse, or stops treating it as the entry point, this listener either fails to compile or sends events down a stale path.

The fix is to point all five callbacks at the new method. I keep the single-funnel design and do not split behaviour per event type here, because the window already tells event types apart through the MouseEvent it receives. I still need to look for any other callers of handleMouse, such as a motion or wheel listener, so that none are left behind. A test should fire each of the five event kinds through the listener and check that the window's new method receives the same event object.